The event logger listener for the stream database calls builder methods with odd suffixed names, mergeFrom$ar$ds and addStreamletLog$ar$ds, whose meaning is unclear. These probably do not match the builder API the rest of the project uses, which leaves this listener fragile or failing to build. Streamlet lifecycle events ("set", dismissal, removal) should still be logged as before, with the stream item id built from any existing id plus the ranking. The calls should go through the builders' ordinary methods.

Today the listener builds a Cw$CwStreamItemId through a GeneratedMessageLite.Builder. It merges either the current item id or Cw$CwStreamItemId.DEFAULT_INSTANCE when there is none. For each lifecycle event it fills in the log's streamletLifecycleEvent_, wraps the streamlet log in a new Cw$CwEvent$Builder, and passes that to cwLogger.logEvent. The problem is only the names used for the merge and add calls. The suffixed variants are not the builders' regular methods, so I am going to call plain mergeFrom and addStreamletLog instead. The surrounding logic and arguments stay as they are.

I am not adding wrapper helpers or setting fields by hand. The standard builder methods should already do the right thing. The code's own comment matters here: a builder whose instance was already returned by build() must copy before writing. I expect the ordinary mergeFrom to respect that, but I want to confirm it on the builder type rather than assume it. There are three addStreamletLog call sites: the "set" path and the two inside the dismissal and removal branches. All three need the same fix. Other files with similar suffixed calls, such as the SaferPendingIntent.getService$ar$ds use in the bridged-items controller, probably deserve a look separately.

A test should check two things. First, when currentItemId is null, the resulting stream item id equals the default instance plus the ranking. When an id exists, its fields are kept and the ranking is added. Second, each of the three lifecycle paths sends exactly one event to cwLogger, and that event contains the streamlet log with the expected lifecycle string.